The remote printer still goes through helpers the app is retiring: an old preference utility, an old shared-constants holder, the previous data-loader calls and the older HTTP client accessors. The rest of the app, including the remote-printer settings screen, is moving to the current preference and bill helpers and the updated loader and client APIs. The printer needs to follow so the project builds against one set of utilities. It also has to read the template, printer address and server address from the same store that the settings screen writes them to. Printing behaviour should otherwise stay the same.

RemotePrinter reads several saved values. The template id is stored under "remotePrint" plus the order type, with an unset template reading as 0. It also reads "printerAddress", "serverAddress" and the app-level "Ztcode". All of these go through SpUtil, and the date comes from CommonData.dateFormat. hasPrintTemplate treats a value of 0 or less as missing and shows the setup dialog. The flatMap chain reads the same key again, runs SQL 9996 through a fresh data provider, takes the first column of the first row as printId, and formats R.string.print_format with Locale.CHINA. It then runs the HTTP call synchronously and passes the body text to ResponseChecker.

The project is moving off SpUtil and CommonData. The settings fragment now saves the per-tab style with PreferenceHelper.putUserValue and reads the addresses with PreferenceHelper.getUserValue. If the printer kept reading through SpUtil, the writer and the reader would sit on two different helpers. Once SpUtil is gone the file would not compile at all. So every user-scoped read here moves to PreferenceHelper.getUserValue with the same keys and defaults, and the app-level "Ztcode" read moves to PreferenceHelper.getAppValue. The date formatter moves from CommonData to BillUtils.dateFormat, the same switch other callers are making. I keep the key strings exactly as they are, including "remotePrint" plus orderType. Renaming them would orphan values users have already saved.

The loader API has changed as well. In close(), tasks.bind(null) becomes tasks.destroy(). The existing doc comment says it unbinds the loader and disposes the subscription, and destroy() is probably the loader's own teardown for that now. loadData(procId = 9996, ...) becomes querySqlDataWithParams(sqlId = 9996, ...) with the same ParamsRequestBody. The response's column names are read through getKeywords() instead of the keywords property, and printId still comes from the first key of the first row. I am not touching the flow: the template guard, the order of the format arguments, and the final "3" argument all stay as they are.

The HTTP response access changes from execute.body()?.string() to execute.body!!.string(). The body is probably a property in the client version the project is moving to. This changes one edge case. Before, a missing body produced a null that went to ResponseChecker. Now it throws inside the map, so the Rx chain fails with an error instead of a null reaching the checker. An empty SQL result already throws at response.toMapList()[0] and fails the chain, so error handling downstream already has to cope with exceptions from this map. I will update the nearby comment so it no longer says the body may be null.

Other work goes with this change. The CommonData and SpUtil imports go, and PreferenceHelper and BillUtils come in. The settings fragment, StatisticDetailFragment and StaffSalesRanking are being moved in parallel, and the build will catch any caller still using the old names. One thing still needs a check: whether PreferenceHelper.getUserValue keeps the Int and String overloads with the same default handling, so that an unset template still reads as 0 and hasPrintTemplate still shows the dialog.

For tests, I want four things pinned down. First, a template saved through the settings screen's PreferenceHelper.putUserValue is visible to hasPrintTemplate. Second, a missing or 0 template still shows the setup dialog and starts no request. Third, the request is issued with sqlId 9996 and the same ParamsRequestBody fields. Fourth, the formatted URL uses the printer address, server address, Ztcode and BillUtils.dateFormat output in the placeholder order of print_format. close() should call destroy() on the loader and dispose the running subscription. A null or empty response should end in the chain's error path and not reach a silent success.